The lifecycle code still refers to the lifecycle registry under an opaque name, y_2, and calls its single-letter method a. Nobody can tell that this code registers a back-press observer on the activity's lifecycle. The code should use the real androidx lifecycle names so it reads clearly and matches the rest of the project.

In TaskRunnable's run, one branch casts the target to MainActivity and the payload to BackDispatcher. It builds a BackInvokerObserver from them, reads mainActivity.lifecycleRegistry into a variable typed y_2, and calls a(observer) on it. The behaviour is right: that call attaches the observer to the activity's lifecycle. The names hide this. Other code that touches the same registry is being moved to the readable API in the same pass. SwitchFunction, PuzzleScreens, LifecycleOwnerWrapper, MainActivity and a test now use LifecycleRegistry, LifecycleOwner, getLifecycle, addObserver and removeObserver. This branch needs to match, or the types will not line up once the field is typed LifecycleRegistry.

The fix is only a rename. I change the import and the local variable's type to LifecycleRegistry, and call addObserver in place of a. The observer, the cast and the return stay as they are. I should also check the other cases in this file for y_2 or other short lifecycle names. A compile is the main check. A test could confirm that running this case adds a BackInvokerObserver to the activity's registry.